On the transaction history screen, the list can stay empty even though data has loaded. The screen only builds the list once the user's language arrives, and any items that came in before that point are thrown away, so the first page of transactions never shows until something else triggers a new emission. The list should show whatever items were last loaded as soon as it is built. Rebuilding the list on a later language emission should also not pile up duplicate scroll tracking. Duplicate tracking would report page changes more than once.

Right now `setItems` calls `adapter?.submitList(...)`, and its comment says outright that it does nothing while `adapter` is null. The adapter is only created in `setupRecyclerView`, which runs when `viewModel.message` emits the user language. If the items observer fires first, the list is silently dropped. `setupRecyclerView` then creates an adapter with nothing in it, and the screen stays blank until the view model emits items again. The comment next to the `observeInFragment(viewModel.message, ...)` call describes this same drop.

The simplest fix that fits the existing flow is to remember the most recent list in a field (`lastItems`), assigned on every `setItems` call whether or not the adapter exists. Right after the adapter is constructed, any stored list is submitted with the same `LastVisibleItemChecker`. I prefer this to reordering the observers or making the items observer wait on the language, because the order of emissions isn't something this fragment controls. The adapter is only constructed while it is null, so the replay runs once. It will not re-submit over newer data on later message emissions.

While in `setupRecyclerView` I notice a second issue. Every call adds a new `LastVisibleItemScrollListener`, even though the adapter is attached only once. Each repeated language emission would stack another listener, and `PageSelectedListener` would fire once per listener. I capture `firstSetup` from whether the RecyclerView had no adapter and use it for both attaching the adapter and adding the scroll listener. The layout manager code between them I leave alone.

A test should emit items before the language and check that the adapter ends up with them. It should also emit the language twice and check that scrolling reports the page once, not twice.